ChartAxis still carries two unneeded float casts. When it picks the label interval, each candidate divisor is squeezed through float before being scaled by the power of ten. That can add rounding noise to interval values, so the interval calculation should stay in double precision throughout.

When choosing an interval, the loop over mIntervalDivs builds each candidate as (float) mIntervalDivs[i] * pow, with pow a double. The result is a double, but only after the divisor has been cut to float. If mIntervalDivs holds doubles, which I still need to check, values that float cannot hold exactly pick up a small error. That error is then multiplied by pow and divided into visibleRange. It could nudge loopIntervalsCount across actualDesiredIntervalsCount and give labels like 0.20000000298. If the array holds ints, the cast does no harm but is still noise. The fix is simply to drop the cast so the product stays in double.

Elsewhere, mZoomPosition = 1 - (float) (mZoomFactor) casts a value that was just assigned from a float cast, so that cast is redundant too. I remove it for consistency, and it changes nothing. A test should check that a divisor like 0.2 or 2.5 times a power of ten gives the exact double interval. It should also check that the comment's example, 100 then 50 then 20 against 4.2, still returns 50.